The reactive wrapper classes such as itemstyletypeReactiveObject are open, so subclasses can still override the four bookkeeping properties __v_raw, __v_isReadonly, __v_isShallow and __v_skip. These should stay fixed at this level, with the same behaviour in every reactive wrapper.

Today itemstyletypeReactiveObject is declared open and implements IUTSReactive<itemstyletype>. It holds __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars, and the constructor assigns them. Because the class is open and those overrides are not final, any subclass can redefine them. The accessors depend on __v_raw and the flags to route reads and writes to the raw object, so a redefinition could quietly break that link. The properties are the wrapper's internals, not extension points.

I keep the class open and mark only these four overrides final, which is the narrowest fix. Making the whole class final would block legitimate subclassing of the accessors. The same edit goes into every sibling wrapper (Child, CarItem, List, DOCTOR_ITEM and the rest) so they stay consistent. Runtime behaviour does not change. A test can probably check that the wrapper still reads through __v_raw and that a subclass overriding these properties no longer compiles.